The remark confirmation and many other screens check for blank input through an unclear helper, t_2.u1, imported from j.z. Nobody can tell what it accepts as blank. The blank-text checks should use a well-known, readable string utility so that the intent is plain and easy to maintain.

Today RemarkInputListener.onConfirm calls t_2.u1(remark). When that returns true, it shows the "请输入您需要备注的信息" toast and returns without sending anything. The name t_2.u1 says nothing about what it checks, and the same call recurs across the app, in ToastUtils, the view models, the text watchers and the adapters. I want every one of them on a single readable check. StringUtils.isTrimEmpty from blankj utilcode says directly "null or whitespace-only". I am choosing it over writing yet another helper because the library is a common one. I still need to confirm it is really on the classpath, since no related file imports it yet. I also have to check that the behaviour is the same. If u1 only tested null or zero length, a remark made only of spaces would now be rejected instead of sent. That is probably what a user expects, but it is a real change. The same holds for the price and amount watchers, where whitespace would now return early in the price watcher and set the input amount to -1 in the amount watcher.

In this file I replace the import and the call, and I update the comment so it names the new check. The other call sites move the same way. RealNameStatusActivity still imports t_2 after its call changes, so that import needs a look. A test should pin down three cases: null, "" and "   " each produce the toast and no request, while "abc" proceeds.